In the About screen's version-info code, the build timestamp sits in a local variable named `ourDate`, which says nothing about what it holds. It should carry a name that says it is the app's build time, so the date-formatting code reads clearly and is easier to maintain.

In AboutActivity, a fixed epoch-millisecond value is wrapped in a Date called `ourDate`. That value is then formatted twice: once as an ISO date into `createdDate`, and once in the compact yyMMdd form into `udiProdDate` for the UDI production date. The comment above already says it is the app's build time, but the variable name does not. Anyone reading the two format calls has to look back up to learn what `ourDate` means. I'll rename it to `buildDate` so the name matches the comment and the way the value is used.

This is a pure rename within one try block. The millisecond literal, both SimpleDateFormat patterns and the `new Date(...getTime())` wrapping all stay as they are. Behaviour should not change. The variable is local, so no other file is affected. A test, if one is wanted, only needs to confirm that `createdDate` and `udiProdDate` come out the same as before.